In the search results list, each profile card has a call button and a WhatsApp button. In the adapter code, the variable named after WhatsApp actually holds the call view, and the WhatsApp view sits under a near-identical plural name. This mix-up makes it easy to attach the wrong action to the wrong button or read the number from the wrong place when someone edits this screen. I want each local name to match the view it holds. Tapping call should still open the dialer and tapping WhatsApp should still open a chat, both using the profile's WhatsApp number.

Right now the card-building code looks up R.id.call into a TextView called whatsapp and R.id.whatsapp into one called whatsapps. The call view's text is set from getWhatsapp_no(). Its click listener builds an ACTION_DIAL intent from a "tel:" URI using that text. The WhatsApp view's listener builds an ACTION_VIEW intent whose link ends with the same text, read through the whatsapp variable. The behaviour is correct, but the names say the opposite of what they hold, which makes this block hard to read and easy to break.

The cause is only the local variable names, so I rename them to match the ids: call for R.id.call and whatsapp for R.id.whatsapp. I also update every place that uses them. That means the setText that fills in the number, both setOnClickListener targets, and the two getText() reads inside the listeners, which must now read from call. I am not changing the layout ids or moving the number onto the WhatsApp view. Either would touch other files and change what the card displays, and that is beyond a naming fix. Both listeners keep reading the number from the call view's text, because that is the only view holding it.

The one trap is the WhatsApp listener. After the rename, the name whatsapp means the WhatsApp TextView, and that view's text is never set from the data. If its listener kept reading whatsapp.getText(), it would build a link from whatever text the layout gives that view instead of the profile's number. So that read has to change to call as well. Nothing outside this method refers to these locals. A test should check three things: the call view shows the profile's WhatsApp number, tapping it fires a dial intent with "tel:" plus that number, and tapping the WhatsApp view fires a view intent whose link ends with that same number.